Screens that show a loading, content or error state all drive the shared status-layout manager through single-letter calls like g(), h() and f(). The same holds for the child-click callbacks a(), b() and c(). Nobody can tell from the call site which state is being shown. The wanted outcome is that every screen reads plainly as showing loading, success, error or a custom layout, with no change in behaviour.

In AuthorWithdrawAccountActivity, setup calls statusLayoutManager.g() right after creating the status layout on container5. showCashMethods calls h() before storing the entity. onCashMethodError calls f() and then toasts the message. From how the other screens use these calls, g() is the loading state, h() the success state, f() the error state and d(id) a custom layout. The OnStatusChildClickListener callbacks a, b and c map to the customer, empty and error child clicks. I want the manager's methods to carry those meanings as names, showLoadingLayout, showSuccessLayout, showErrorLayout and showCustomLayout, and I want the listener methods renamed too. A comment here and there would not do the job, because every other caller would stay just as cryptic.

The rename has to land everywhere at once or the build breaks. That means every activity using the manager (HelpActivity, HelpDetailActivity, PDFPreviewActivity, LuckActivity, AuthorWithdrawActivity and the rest), every anonymous listener, and the AuthorWithdrawAccountActivity$1 listener class, which probably still needs its overrides renamed. Ordering must stay identical: the success state is still set before the data is used, and the toast still comes after the error state. A test should check that each path ends in the same visible state as before.